The error and info popups in VolleyReqHandler fetch their text with hard-coded numeric resource IDs such as 2132018071 and 2132018074. The same pattern appears in the toll-card callbacks, the eKYC OTP screen and the reset-PIN flow. These numbers only stay correct while the generated resource table keeps its current layout. Adding, removing or reordering strings can silently point them at the wrong text, or at nothing. The popups should look up their messages by name: generic error, no internet connection, session expired, and the OK action label. That way they stay correct across resource changes.

Right now VolleyReqHandler calls activity.getString with raw integers. It uses one literal in the catch around doRequest and the same literal again when the Volley request itself fails with the dialog enabled. It uses a second literal in the no-internet branches of doRequest and doEkycGetRequest. doLogout passes a third literal for the message and a fourth as the label given to LogoutCallBack. Nothing ties these integers to a string name. The compiler cannot check them, and a reader cannot tell which message is meant without looking the value up.

The fix is to reference the generated R class by name. I need to match each literal to the string it currently resolves to. 2132018071 is message_error_genric, 2132018074 is message_error_internet_connection, 2132018095 is message_info_session_expired and 2132018126 is msg_action_ok. The resource name really is spelled "genric". I have to use that spelling exactly, because correcting it would break the build unless the resource itself were renamed, and that is outside this task. I considered adding named constants that wrap the integers, but that would keep the fragile values and only hide them. The R reference is the only option that survives resource regeneration. Each touched file needs an import of com.prirofen.mbs.apps.main.R. VolleyReqHandler lives outside that package, like the Kotlin callbacks in app.toll.callbacks and reset.pin.flow.

The same literals are spread across ConfirmReceiptResultHandler, the Statement, VehicleList, ConfirmAction and ServiceAction callbacks, ResetPinForeignRefreshHandler, EkycOtpVerificationFragment and VehicleListFragment. I'll convert them all together so the mapping stays consistent. VehicleListFragment may already have R in scope, so I should check before adding an import there. After that I'll grep the project for any remaining 213201xxxx literals. Control flow stays exactly as it is. ConfirmReceiptResultHandler still checks the empty string before the null branch, and the OTP fragment's catch still shows the internet message for blank or malformed responses. Only the way the text is resolved changes.

For verification, a test should pin down that each popup shows the expected named string. That means the generic error when doRequest throws or Volley reports an error with the dialog enabled, the internet message when NetworkHelper reports no connection, and the session-expired message in doLogout, with the OK label reaching LogoutCallBack. A lint rule against integer literals passed to getString would keep the pattern from coming back.